The table UI has several related bugs. Pressing the find key while the scroll pane around a table has focus can crash if that pane's first child is not the table. Find also crashes when no column is selected. Setting a new XML table model repeatedly stacks duplicate column-model listeners. Once any read-only cell is painted, the shared renderer stays disabled, so editable cells also show disabled icons. Find should always search this UI's table and fall back to a sensible column. Model swaps must not pile up listeners, and each cell should render according to its own editability.

When the find key arrives on a JScrollPane, the key handler casts the pane's first child to JTable. That child is often the viewport, not a table, so the cast can throw. The key listener goes only on the scroll pane wrapping this UI's table, so the table to search is already known. It is the `table` field of the enclosing YFCTableUI. I'll use `YFCTableUI.this.table` for the scroll-pane branch and leave the JTable and JTableHeader branches unchanged. Walking the viewport to find the view would also work, but it adds a guess about layout that I don't need.

processFindOn reads getSelectedColumn, which returns -1 when nothing is selected, and passes that straight to getColumn, which then fails. The simplest fix is to default to view column 0 when the value is negative. After that it still converts to the model index, so reordered columns keep working. One edge case remains. A table with zero columns would still fail at getColumn(0). The existing code already assumes columns exist, and I'm not widening scope for that here.

Every time a YFCXMLTableModel is set, a new YFCTableColumnModelListener is added to the column model and none is ever removed. Each model swap therefore adds one more listener doing duplicate work. I'll keep the listener in a private field, remove the previous one before adding a fresh one, and store the new one. The listener is built with the table, so I create a new one rather than reuse it. This assumes the column model is the same object across swaps. If the table's column model were replaced, the remove would be a harmless no-op on the new model, but the old model would still hold a listener. That is worth a look later, though it isn't the reported problem.

The renderer is shared across cells. The read-only branch calls setEnabled(false), and nothing ever sets it back. So after one read-only cell is painted, every later cell draws as disabled. I'll call setEnabled(true) in the editable branch, mirroring the existing call in the read-only branch. Resetting once at the top of the method would also work. But the enabled state only matters inside the isAnyColumnEditable path, and keeping the two calls paired there is clearer. I'll update the comments near each fix to describe the new behavior.

Tests should cover four things. Find triggered from the scroll pane opens on this UI's table. Find with no selected column uses model index of view column 0, and still maps correctly after columns are reordered. Setting a YFCXMLTableModel twice leaves exactly one such listener on the column model. Rendering a read-only cell and then an editable cell leaves the renderer enabled for the editable one.